In ClickListener, the local variables in the focus-and-refresh case and in the category-picker case have numbered or generic names such as editText1 and linearLayout. The numbered name suggests a second edit text that does not exist. The generic name says only what type the dialog's container is, not what part it plays. This makes the picker-dialog code harder to read. The wish is for these locals to have plain, meaningful names that read cleanly, matching a similar tidy-up in sibling listener classes. Behaviour must stay exactly as it is.

In case 2, onClick casts ref to an EditText, requests focus, and posts a PlaylistRefresher built with 14 and the same view. The local is called editText1, but there is no editText2 in that case, so the suffix only adds noise. In case 3, the method returns early when categoryAdapter is null. Otherwise it builds a vertical LinearLayout with dp-based padding, adds a search field and a ListView sized at 420 dp, and passes the container to setView on the dialog builder. That container is called linearLayout, which repeats its type. I want to rename editText1 to editText and linearLayout to layout. The related classes are getting the same treatment: gd becomes background, db becomes session, stringParts becomes parts. So this case should follow the same convention.

I am renaming only and not restructuring. The case-3 block is long, and it is tempting to pull the dialog construction into a helper. That would be a behaviour-neutral but larger change, and it mixes intent. The comments already explain why the item click listener is attached after create(). That ordering has to stay exactly as it is, and a pure rename cannot disturb it. Every use has to be caught: the two addView calls, setOrientation, setPadding and the setView argument for layout; requestFocus, post and the PlaylistRefresher constructor argument for editText. Each case block in this switch appears to declare its locals without braces. So I should check that no other case in the same switch already declares a local named layout or editText, because that would fail to compile.

Nothing outside these locals changes, so there are no callers to update. A test would only pin down that behaviour is unchanged. Clicking in case 2 focuses the field and posts the refresher. In case 3, no dialog opens without an adapter. With an adapter, the dialog opens with the search box above the list and the title chosen by contentKind.